Screens inside the app's tabs have nowhere to show their menu items. Screens past a tab's first screen also lack an up arrow that goes back through navigation. The home tab has its own toolbar, but its screens' menu items do not appear on it either. Each screen's menu items should appear on the visible toolbar and go away with their screen. Deeper screens need a working up arrow. Tab roots other than home should show no extra toolbar.

Right now CrowActivity's onCreate sets the layout and then tracks the selected tab through a destination listener on navigator. Nothing makes any toolbar the support action bar, so fragments that contribute options menus have nothing to render into. There is also no up handling tied to navigation. The layout probably already holds a toolbar, crow_activity_toolbar, which I will use. CrowHomeFragment has its own toolbar wired to its inner nav host, but it is not the action bar either.

My plan is an AppBarConfiguration whose top-level destinations are the five tab roots: homeFragment, noSystemFragment, historyFragment, helpCenterFragment and accountUpsFragment. On each destination change the activity toolbar is visible only off those roots. For every destination except homeFragment I make it the support action bar, hide its title, and point its navigation click at NavigationUI.navigateUp. The override is needed because setSupportActionBar takes over the toolbar's navigation click, which would otherwise replace the wiring from setupWithNavController. Floating destinations such as dialogs are skipped, so opening one neither hides the toolbar nor swaps the action bar. The home tab is the exception because its own fragment claims the action bar. CrowHomeFragment must therefore call setSupportActionBar on its toolbar before setupWithNavController, disabling home-as-up and the title, so the navigation still sets the arrow afterwards.

A test should open a deeper screen, tap one of its menu items, and check what happens. Doing the same from a home screen checks that the home toolbar now carries the menu. This requires a test helper that finds the visible toolbar holding a given item and taps it, either directly as a button or through the overflow popup's list row.